The collector hard-codes the same literals in several places: the endpoint paths, the internal client-IP key added to request bodies, the multipart part names and the "APPMANAGER NOT REACHABLE" message. If one copy is changed and another is not, the sender and the receiver quietly disagree. These values should each be defined in one shared place.

In the mobile APM servlet, the request URL is compared case-insensitively against "mobile/apm/data". The cache check runs only when that comparison matches, and a request that fails it gets state DELETED. When the body is accepted, the client IP is stored under "__clientIp" before the body is queued. The processors later remove that exact key from each body. The web engine loader matches the same path string to pick the "mobileAPM" engine. Because the writer and the reader each spell the key and the path separately, a typo in one of them would break routing or leave the raw IP in the forwarded data, and nothing would flag it.

I am moving these literals into the shared Constants class that the code already uses. I am not adding a per-class field, because the values cross class boundaries. The values keep their current text, so behaviour stays the same: the comparison is still case-insensitive and still short-circuits before the body is read. The RUM servlet, the data processors, the caches and the scheduler pool size need the same treatment. A test should check that a body queued by this servlet has its client-IP key removed by the processor, and that both routing checks still resolve the same path.